The layout code in the rich text view uses names that talk about scrolling, but the state they name is really the layout cursor. That is the horizontal position inside the current line and the vertical position of the next line. The actual scroll offset lives elsewhere, in the content container's top. Anyone reading or extending the element layout code can easily mix the two up. I want these fields and methods, and the comments that mention them, renamed so they say what they track. Layout, scrolling and scrollbar drawing must behave exactly as they do today.

Here is what RichEdit does today. pendingScroll is the x offset built up inside the line being laid out. addPendingScroll adds a width to it and flushes the line once it reaches getWidth(). scrollTop is the y where the current line starts. applyScroll bottom-aligns every widget collected through addLine to maxLineHeight. It then zeroes pendingScroll, advances scrollTop by maxLineHeight and clears the line list. resetScroll clears the container's children and zeroes both values. None of this scrolls anything. The real scroll position is style.getTop(), which moveCursorLine clamps between 2 and getHeight() - scrollTop + 2. The names lead a reader to think scrollTop is that offset. In fact, once layout finishes, it is the total content height.

The confusion gets worse inside applyScroll. Its parameter is also called scrollTop, so it shadows the field. The parameter positions the widgets, while the field is what advances. I will rename the fields to lineX and lineTop, resetScroll to resetLayout, addPendingScroll to advanceLineX, and applyScroll to endLine. The parameter becomes plain top. With these names, the element classes read as "place me at the cursor, then advance it", which is what they actually do.

I also thought about keeping lineTop for layout and adding a separate content-height field for moveCursorLine and the scrollbar thumb. But layoutElements and reload already hand the final lineTop to style.setHeight. A second field would just copy that value, and it could drift out of sync. So the extent stays lineTop, and the comments on layoutElements and moveCursorLine should say so. This is meant as a pure rename. I will not touch the arithmetic, the >= flush test, the clamp or the thumb formula. Callers pass different values to endLine: ImageLoadView passes its own top and ListLayoutManager passes a line's bottom. Meanwhile the cursor always advances from the field. That mismatch is kept exactly as it is and probably deserves its own look later.

The fields are package-private, and the element classes read and write them directly, so every one of them must change together. LinkElement does the wrap check and places the link at the cursor. ImageLoadView does the fit check and starts a new line when the image doesn't fit. ListLayoutManager creates lines at the cursor and passes lineX into wrapText. DefaultItemStyle places the divider. LineBreakElement adds a font height to lineTop when the line was empty. The Chinese comments don't use the old names and can stay. addPendingScroll and applyScroll are public final, so I still need to search the whole project for other callers before dropping the old names.

The edge cases to keep intact are these. An empty line ends with maxLineHeight 0, so endLine advances by nothing, and LineBreakElement depends on that to add its font height. advanceLineX(0) from DefaultItemStyle only flushes if lineX is already at or past the width. When lineTop is 0, the thumb keeps the full view height, and when lineTop is at or below the height, the thumb top is 0.

Tests should pin down that layout does not change. The javadoc example must hold: a widget 16 high on a line 24 high, ended at top 40, lands at 48. Widths that together reach getWidth() must wrap onto a second line. A line break on an empty line must advance by exactly one font height. After reload, the style height must equal the same total as before. The documented numbers must also stay the same. A height of 100 with lineTop 300 gives a lower bound of -198. A height of 100 with lineTop 400 gives a thumb 25 high, and a first-child top of -150 then gives a thumb top of 37.